When the status bar is made transparent, the screen's content view loses the padding its layout sets. On the login screen, the 30dp side padding disappears and the fields run to the screen edges. The layout's own padding should stay, with room for the system bars added on top of it.

Today StatusBarUtil makes the status bar transparent and calls setFitsSystemWindows(true) on the first child of android.R.id.content. With that flag, the default inset handling sets the view's padding to the system window insets. Any padding the layout declared is replaced, not kept. That is why the login root's side padding vanishes. Dropping fitsSystemWindows would leave the content under the status bar. Wrapping the content in another view would change the hierarchy other code may depend on. So I will read the four paddings once, before insets arrive, and install an OnApplyWindowInsetsListener. The listener sets each padding to the stored base plus the matching system window inset and consumes the insets, so children don't apply them again.

Because the base values are captured up front, repeated inset dispatches, for example on rotation or IME changes, do not stack. The views get no other new handling.

A test should open LoginActivity and assert that the parent of et_phone keeps 30dp left and right padding, within half a pixel.